The favourite-question screen for the previous edition uses names that mislead. The padding value read from each option is called dpValue, although getPaddingTop returns pixels. The three answer listeners are numbered rather than tied to options A, B and C. The running key counter for favourite flags is called fileFavoriteId in one branch and fileResultId in the other, even though both write favourite keys. Readers may think a results store is involved or that units are being converted. I want names that say what each value is, consistent with the sibling screens, and no change in behaviour.

Today each of the three option click handlers reads the button's top padding into a local called dpValue. It then swaps the background between option_focused and option_radiobutton and writes that same value back to all four sides. The comment above the first handler explains why: a new background drawable can replace the view's padding. getPaddingTop returns pixels, so the name suggests a density conversion that never happens. Further down, the single-choice branch builds three anonymous listeners named clickListener1, clickListener2 and clickListener3. Each one stores the text of radioButtonA, B or C as the answer and opens RightAnswerDialogEditiaPrecedenta. A number in a name does not tell me which option it belongs to, and the option is the only thing that sets these listeners apart.

The naming trouble is worse in the add and remove favourite methods. Each has two branches. One covers questions above MainActivity.NUMBER_OF_OLD_QUESTIONS and walks testeNoi. The other walks teste2017 from key 0. In both branches the counter goes up once per visited slot and is used as the SharedPreferences key for editorFavorite. The new-questions branch calls it fileFavoriteId and the old-questions branch calls it fileResultId. Both write favourite flags, 1 to add and 0 to remove, so "Result" is simply wrong and invites someone to look for a results file. Neither name says what the value really is, which is the question's unique position across all tests.

I'm choosing renames, not restructuring. The four nested loops are nearly the same, and the code does suggest pulling them into one helper that takes a list, bounds, a start key and a flag value. But that would change control flow I'd rather not touch right now. The break after the increment, the field found, and the apply on every match all have effects that the comments spell out. For this task a helper would be a behavioural refactor hidden inside a cosmetic one. So I rename the counter to uniqueIndex in all four places, since FavoriteActivity's addQuestionToFavorite uses that name too. The padding local becomes padding, matching TestActivityEditiaPrecedenta. The listeners become optionAListener, optionBListener and optionCListener.

The scoping needs care. In each method, uniqueIndex is declared separately inside the if block and inside the else block, so the two declarations never share a scope and there is no redeclaration error. padding is local to each onClick, and nothing else in those anonymous classes should be called padding. Still, I'll check that the enclosing class has no field with that name that the code meant to use. The listener locals live inside the same block where they are passed to setOnClickListener. Every use has to be renamed together or the build fails, which at least makes a missed spot obvious.

Nothing else in this file should change. The starting values stay as they are, NUMBER_OF_OLD_QUESTIONS for the new set and 0 for the old set. The order of increment and break stays, and so do the loop bounds MAX_LEVEL, MAX_QUESTIONS, MAX_LEVEL2017 and MAX_QUESTIONS2017. The sibling screens, and the dialog's constructor parameters, get similar renames so the whole set reads the same way.

For testing, the important point is that the stored keys stay identical. Adding a question from each range as a favourite should write 1 under the same string key as before, and removing it should write 0 under that key. Toggling an option twice should leave its padding the same as at the start. Tapping A, B or C on a single-choice question should still record that option's text and open the dialog.